The About screen no longer matches the shared helpers it depends on. It still uses the old names for the app version string, the "has update" flag on the login-sync response, the "update check disabled" switch, the settings writer, the connectivity check, the hosting activity and the terms URL, while the rest of the client has moved to the current names. Bring this screen in line so it builds against them again. What the user sees must not change: version label, new-version badge, hidden update row, rating guard, and the privacy and terms pages.

Right now AboutUsFragment fills textVersionName from CommonParams.versionName. It shows textNewVersion (INVISIBLE, not GONE, when there is nothing new) based on FVNetClient.mResponseApiLoginSync.hasNewVersion(). It hides layoutCheckForUpdates and its divider when CommonParams.hideUpdateCheck is set, and records the latest server version through CommonParams.putSetting("LastVersionHaveRead", …). In onClick, rating is blocked with a toast when ConnectivityHelper.instance.isConnected() is true, and the privacy and terms rows go through activity.navigateWithArgs, with the terms URL taken from CommonParams.termsUrl.

These are all references to members that have been renamed elsewhere. The sibling server fragments already use mainActivity and R resources, so this screen is probably just lagging behind. I'll point each call at its current counterpart: appVersion, hasUpdate(), appUpdateDisabled, putString, agreementUrl, mainActivity, and ConnectivityHelper.connectionManager.isVpnActive(). I could keep forwarding aliases under the old names on CommonParams and the response class, but that leaves two names for one concept. The same rename effort is happening in other fragments, so I'd rather fix the callers.

The connectivity check needs the most care. The old call asks whether we are "connected", and the toast tells the user to disconnect, so the real meaning is "a VPN session is up". isVpnActive() should say exactly that. I still need to confirm it returns true in the same states, including while a connection is being set up, or rating could open mid-connect. I also need to confirm that putString writes to the same preference store under the same key. Otherwise "LastVersionHaveRead" would be read back empty and the unread-update marker would reappear. The surrounding comment still says ConnectivityHelper "reports no connection". That wording remains accurate, so it can stay.

A test should check the following. The version label shows appVersion. The badge is VISIBLE when hasUpdate() is true and INVISIBLE otherwise. With appUpdateDisabled set, both the row and the divider are GONE. Opening the screen stores latestVersion under "LastVersionHaveRead". Tapping rating while the VPN is active shows the disconnect toast and opens nothing. The privacy and terms rows navigate with privacyUrl and agreementUrl and their title resources.